The stock replacement presenter does not build. When a store is picked from the list, its details should show on the screen and both store dialogs should close. The stores list dialog should also open as before. The code must compile so this flow works again.

In onStoreItemClicked the parameter is named view and has the Android type View. That parameter shadows the presenter's own view property. So view!!.updateStoreDetails and the two hide calls resolve against an Android View, which has none of these methods, and the file fails to compile. I point the calls at the presenter's view with this.view. I could rename the parameter instead, but it is probably part of a click-callback signature that the adapter calls, so I leave the signature alone. The rest of the method stays as it is: it still sets areDamageSkusLoadedFromDatabase to true.

The other fix is in the stores list dialog path. The call showStoresListDialog(dialog=dialog) uses a named argument. It probably does not match how the view interface declares that method. That happens if the parameter name differs or if the method is declared in Java, where named arguments are not allowed. I still need to check which case applies. Passing the dialog by position works in either case and changes no behaviour. A test should check three things. Selecting a store calls updateStoreDetails with mStockReturn[position], hides both the confirm dialog and the list dialog, and sets areDamageSkusLoadedFromDatabase.